In the dialog fragments, local variables for the buttons use generic names like negativeButton and positiveButton. Those names hide which button is which: cancel, discard, later, rate. The code should name each button after the view it actually looks up, so readers don't have to cross-reference layout IDs.

In FeedbackDialog.onViewCreated, I look up R.id.cancel_button with findViewById. If it is missing, I throw the same NullPointerException that generated view binding would throw. The result is stored in a local called negativeButton and then passed positionally into FeedbackDialogBinding along with radioGroup, sendButton and titleText. The name negativeButton says nothing about the view it holds. That is confusing next to sendButton, which is named after its ID. I'm renaming it to cancelButton, to match R.id.cancel_button.

This is a purely local rename. The binding constructor takes arguments by position, so its call order and its parameter names stay as they are; I'm not touching the binding class here. The same pattern appears in DiscardDialog, which becomes cancelButton and discardButton, and in RateUsDialog, which becomes laterButton and rateButton. I'll change those alongside this one. Behavior doesn't change, so existing tests that inflate each dialog should still pass. Nothing new needs pinning down.